Suspending the crawler should really pause the job list thread, so that it fetches no listing pages while paused. A stop issued while paused should end that thread promptly instead of leaving it stuck. Without this, a paused crawl cannot be shut down cleanly.

The controller keeps static flags, isstop and issuspend, and exposes suspend() and stop() on job51Contraller. ListAnalysisThread is the worker that pulls list pages into the handled-URL store that mop's getHandleUrlInfoList reads. Probably the thread either keeps fetching while issuspend is set, or it waits for resume in a loop that never checks isstop, so stop() cannot reach it. I will make the suspended path skip all fetching and re-check isstop on each pass. That way stop() ends the thread through the flag it already sets. I will not rely on interrupting the thread, because stop() only sets the flag and callers hold no thread handle.

Because the flags are static, a suspended state would leak into later tests. The per-test reset in empty() therefore has to clear issuspend as well as isstop. The test suspends first and then starts the thread. It gives the thread a second, calls stop(), and joins with a bounded timeout. It then asserts that the thread has exited and that no handled URLs were recorded. This pins down both "fetches nothing" and "terminates".